Our lazy state suppliers construct an object called AssistantChatRepository, built with a LoadingStateType, even for camera, home, collection or IAP. The names mislead readers into thinking each one is a chat repository. Please give the type and its enum names that say what they actually represent, consistently across every supplier.

In this file, StateProvider's invoke builds AssistantChatRepository(LoadingStateType.CAMERA) for kind 0 and the LOADING variant for kind 1. Kind 2 returns the original image, caching it from AppState.imageFile on first use. Any other kind returns AppState.enhancedImageUrl. Many other suppliers build the same class with values such as HOME, IAP, FLASH_SALE and SETTINGS, so it really describes which screen is active, not chat data or a loading state. The fix is to rename both types to Screen and ScreenType, rather than add a wrapper or alias that keeps the misleading name around.

Here that means swapping the two imports and the two constructor calls. Kinds 2 and the else branch stay exactly as they are. The change is purely a rename, so behaviour should not move. Every file that imports app.chat.AssistantChatRepository or LoadingStateType has to change together, including generic arguments and return types in places like InitialStateProvider and ModeStateFactory. Stale doc comments elsewhere probably still say "repository" and need a look. A test should pin down that kinds 0 and 1 return Screen instances with CAMERA and LOADING respectively.